The callback dispatcher no longer builds against the types it actually works with. Its codec scoring branch goes through placeholder classes in app.codec instead of the media codec library, so the MIME matching and the support check are not the library's own. The search tab lookup still unwraps the adapter's types as a held value, though they are now a plain list. Several imports point at names that now mean something else. The dispatcher should compile again and behave as before: rank a decoder 1 only when it matches the format and can play it, and resolve tab categories by position.

The codec branch reads store.mimeType and compares it with format.mimeType or with an alternative MIME type from CreateAddressViewModel.alternativeMimeType, then asks store.isSupported(format, false). Both ExpeditionStore and CreateAddressViewModel come from app.codec and are not the codec library's types, so the check is not the real one. I will bind ExpeditionStore to MediaCodecInfo by an import alias, compare against the format's sampleMimeType, take the alternative from MediaCodecUtil.getAlternativeCodecMimeType, and ask isFormatFunctionallySupported. An alias lets the method signature that names ExpeditionStore stay as it is, which is simpler than renaming it everywhere. The cast target SchoolRowBinding is an unclear name for a format and I leave it alone. The score stays 1 for a supported match and 0 otherwise.

For the search pager, adapter.types is now a list, so I call getOrNull(position) on it directly. A position out of range still gives a null category, and so does a null adapter. app.core.AddressSavedEvent now describes an on-device model task, and the gallery types have moved to GalleryItem, so that import has to go. OpenHelper becomes an alias of SupportSQLiteOpenHelper, because OpenHelperFactory now returns that type. Other branches probably need FloatTensor, PagedViewModel and SchoolAlbumsFragment, so I import them. I still need to check every branch that casts target and make sure its kind number matches the type it is cast to.

A test should cover the scorer in four cases. A decoder with the format's exact MIME type that is functionally supported scores 1. A decoder that matches only through the alternative MIME type also scores 1. A matching decoder that is not supported scores 0. A supported decoder with an unrelated MIME type scores 0. For the search listener, a test should check that an out-of-range position gives no category.